YouTube video and playlist extraction sometimes fails or reads the wrong data. It breaks when a page mentions ytInitialPlayerResponse or ytInitialData somewhere before the place where the object is actually assigned. Extraction should pick up the real assigned JSON object, so titles, formats, playability status and playlist metadata come from the right place.

Today the video path calls jsonAfter with the bare name "ytInitialPlayerResponse", and the playlist path calls it with "ytInitialData". The whole JSON object is built from whatever jsonAfter returns. jsonAfter probably locates the first occurrence of the marker and takes the balanced braces that follow. A bare name matches any earlier mention, such as a reference in another script or an accessor. The parse can then start at the wrong brace or fail outright. Anchoring on the assignment form, "ytInitialPlayerResponse = " and "ytInitialData = ", makes the marker match only the place where the object is assigned. That is a one-line fix per call site and needs no change to jsonAfter itself.

One edge case still needs a look: a page written without spaces around the equals sign would no longer match. A test should serve a watch page in the "var ytInitialPlayerResponse = {...}" shape, with another object after it. It should check that the title, formats, captions and a non-OK playabilityStatus reason come through. A playlist page should check that the channel is taken from playlistMetadataRenderer.